In ByteDataBuffer's array parsing, the local variable that holds the `nodeTransConfigPath` config value is named `nodeTransParsePath`. The name doesn't match the key it is read from, so readers may think it is a different setting. Rename it so the name matches its source, with no change in behaviour.

The array-parsing branch in ByteDataBuffer reads `config.optString("nodeTransConfigPath")` into a local called `nodeTransParsePath`. That local is used in one place: the loop that runs `length/nodeLength` times. On each pass it calls `JsonTools.readJsonArrayFile` on that path and passes the result to `this.parse`, so records are read one after another from the current position. The value is a path to a config file, not a parse path. The mismatch between the name and its key is what makes the code harder to follow.

I'm renaming the local to `nodeTransConfigPath`, matching the key, rather than renaming the key. The key is part of the external config format, and changing it would break existing config files. The rename only touches the declaration and its one use in the loop, so the lookup, the `optString` default and the loop behaviour all stay as they are. I don't need a new test. Existing tests that parse a nested array of non-Number nodes should still pass unchanged.